In the part-choose activity, three private helpers have names that say nothing true about what they do. getRequestCache looks up the lock and check icon views, getAudioCacheDir attaches click listeners to the two part layouts, and getVideoCacheDir renders the lesson parts. Anyone reading onCreate or the result-handling code is misled into thinking cache directories are involved, and the ordering comment in onCreate is just as confusing. Please rename these helpers so their names match their behaviour, and update every caller and the comment. Nothing the activity does should change.

Right now onCreate reads the combo and lesson ids from the intent, calls super.onCreate, and then calls getRequestCache, getAudioCacheDir and getVideoCacheDir in that order. None of them touches a cache. getRequestCache assigns fields such as part1LockIcon, part2LockIcon and part1CheckIcon with findViewById. getAudioCacheDir sets this activity as the click listener on layout_part1 and layout_part2. getVideoCacheDir renders the first two entries of lessonMtsList. It leaves the parts alone when the list is empty and returns early when the first entry is null. The render call also runs again in the result-handling paths after a lesson's status or classId changes. The names look copied from some unrelated template, which is probably why they stuck.

I'll rename them initViews, bindListeners and showParts. These describe lookup, wiring and rendering, which is what each body does. I'm keeping the three-method split and the bodies as they are rather than merging them into one onCreate block. The split already keeps each job apart, and showParts has to stay callable on its own because the result handlers call it again. This is a rename only. The order stays view init, then listeners, then render, because showParts writes to view fields that initViews assigns, and swapping them would throw a NullPointerException.

Other things have to change with it. The ordering comment in onCreate should refer to initViews and showParts. There are three places in the result handling that call the render method after updating lessonStatus or classId, and all of them must call showParts. The Javadoc above the render method describes behaviour, not the name, so it stays. The methods are private, so nothing outside the class should break, though a quick search for the old names is worth doing in case something reaches them by reflection or a string.

A test can't tell the old names from the new ones. What it should pin down is that behaviour is unchanged. Opening the activity with an empty list leaves both parts as the layout defines them. A list with a null first entry leaves part 2 untouched. Both part layouts respond to clicks whatever the list holds. After a result that sets a matching entry's lessonStatus to 2, the parts re-render with the new status.